The screen base class and its subclasses use names that do not match what the code does. The shared audio player is a static field called `logger`. The method that plays a sound is called `logMessage`. The flag set when the screen is hidden and audio is paused is called `ended`. Helpers that register touch hit regions are named as if they draw something. The abstract handler that receives touch hits is called `onKeyPressed`, with unnamed parameters. I want every name to say what the code actually does, with no change in behaviour, so the touch and audio code is easier to follow and safer to edit.

Right now BaseScreen holds a static AudioPlayer in a field named `logger`. `logMessage(_message, _repeat)` checks OptionStore's sound setting and then calls `logger.play`. When `setTouchEnabled(false)` runs, it pauses the player and sets `ended = true`. In StageScreen, `onTimer` checks `ended`: on a non-zero event it clears the flag and resumes the player. `paint` draws the any-key prompt while the flag is set. So the flag means the screen was interrupted and is waiting to resume, not that the game ended. The sounds on command 14 and at the round result (win.mid or fail.mid) are real playback calls, not logging.

The touch side is misleading in the same way. `drawTouchGrid`, `drawTouchKeys`, `drawTouchButtons`, `drawTouchLayout`, `drawLeftKey` and `drawRightKey` draw nothing. Each one calls `forwardTouch`, which only adds a region to the pending TouchRegions through `addRegion`. `onKeyPressed(type, event)` is the callback for a hit on one of those regions. Its first argument is a key code, compared against 128 and 512 to scroll the board by -30 or 30. Its second argument is the region index: it picks a menu entry, a detail slot or a panel entry, or it maps to a board cell via `/ 5` and `% 5` when it is below 60 (or below 30 in state 13). The names push readers toward the wrong mental model, which is the whole problem.

I'll do a plain rename. `logger` becomes `audioPlayer`, `logMessage` becomes `playSound(path, loopCount)`, `ended` becomes `interrupted`, and `setTouchEnabled(isTouch)` becomes `setShown(shown)`. The `draw*` touch helpers become `register*`, `forwardTouch` becomes `registerTouch`, and the abstract method becomes `onPointerPressed(keyCode, index)`. I considered leaving the old names as deprecated forwarding aliases. For a private, self-contained codebase with no outside callers, that only keeps the confusion alive, so I'll change every call site at once. The logic stays byte-for-byte the same: same comparisons, same region coordinates, same region codes (16384, 32768, 65536, 128, 512).

The abstract method is the part most likely to break. Every BaseScreen subclass overrides `onKeyPressed`, so each override has to be renamed together with the base. That includes StageScreen, SplashScreen and MainMenuScreen. Other subclasses, and the canvas code that dispatches pointer hits into the current screen, still need a look. A missed override fails to compile against the new abstract signature, and that failure is useful. Whatever calls `setTouchEnabled` also has to switch to `setShown`. ReinforcementPanel calls `forwardTouch` from its slot and candidate registration, so it moves to `registerTouch`. MainMenuScreen reads `ended`, calls `logger.stop/resume` and `logMessage`, and calls `drawLeftKey`/`drawRightKey` in `update`, so all of those follow. I'll also simplify `createTouchKey`, which copies `touchKey` into a local before nulling `regions`; nulling it directly does the same thing.

Private helpers inside StageScreen, such as `drawTouchGrid(isItemSelect)` and `drawTouchKeys(enabled)`, need every internal call updated. That covers `refreshTouch`, `registerTouchLayout`, and the scroll branches of the pointer handler, which re-register the layout after scrolling. I should grep for any leftover `draw` prefix that now points at a registration helper, so the renamed set is complete.

A test should show that behaviour is unchanged. A pointer hit with index n below 60 in state 14 still moves to cell (n / 5, n % 5). Key codes 128 and 512 still scroll by -30 and 30. Hiding a screen still pauses audio and shows the any-key prompt, and the next non-zero timer event clears it and resumes. Sound still stays silent when OptionStore has sound off, and the registered regions keep the same rectangles and codes.